The spectrum button in the audio analyzer panels is declared as a plain JButton, but its field and getter are named as if it were a toggle (jToggleShowSpectrum, getJToggleShowSpectrum). Anyone reading the panel code expects on/off toggle behaviour that is not there. The analyzer and recorder panels repeat the same naming. I want the field and getter for this button to follow the JButton naming used by the Load and Play Selection buttons beside it, the same way in every panel. Behaviour and labels must stay as they are.

In this panel the spectrum control is created lazily in getJToggleShowSpectrum: a new JButton with the text "Spectrum" and an ActionListener whose handler prints "itemStateChanged()" and then does the spectrum work. Nothing in it keeps a selected state. The getter's Javadoc already says it returns a javax.swing.JButton. The "Toggle" in the name is the only thing that suggests a toggle, and it clashes with the jButtonLoad and jButtonPlaySelect fields next to it. That probably means the control was a toggle once, or was planned as one.

I will rename the field and the getter to jButtonShowSpectrum and getJButtonShowSpectrum and update the Javadoc line. I will not make it a real JToggleButton. The listener only reacts to action events and never reads a selected state, so a toggle would add state that nobody uses. The leftover println strings ("propertyChange(enabled)", "itemStateChanged()") are misleading too. I am leaving them alone to keep this a pure rename. The "Spectrum" label and the gridBagConstraints2 placement stay unchanged.

Both members are private, so the only callers are inside each class, mainly the jPanelLoad setup. AudioSpectrumAnalyzer, AudioSpectrogramAnalyzer, AudioRecorder and AudioCepstrumAnalyzer declare the same pair and need the same rename so the panels stay consistent. The spectrogram and recorder keep their "Refresh Spectrum" label. A grep for jToggleShowSpectrum afterwards should come up empty. The test is simply that everything compiles and each panel still shows the button with its old text and reacts to clicks as before.